The pose detection wrappers run inference through types and methods whose names are unclear (`d_2`, `a_2`, and one-letter calls such as `q`, `a`, `v`, `h`, `j`). Nobody can tell from the code what each call does. That makes the inference path hard to review, debug or extend. It also leaks those types through public fields and the `getInterpreter()` return type. Instead, the multi-pose and single-pose wrappers should use TensorFlow Lite's standard, documented interpreter and tensor-buffer API. Detection results, threading, input resizing and device options should behave exactly as they do today.

In `MultiPose4j`, detection works like this. It rewinds the image buffer and builds a 1 × H × W × 3 UINT8 tensor through `a_2.f`, then fills it with `r`. It creates a FLOAT32 output of `outputShape`. It calls `interpreter.q(0, input.l(), true)` and then `interpreter.a()`, runs with `v(input.h(), outputs.h().rewind())`, and reads floats back with `j()`. `getInterpreter` builds a `d_2.a_2` options object, sets threads with `k`, constructs `d_2` from the model bytes, and reads `n(0).shape()` into `outputShape`, which `decodePoses` uses as its row stride. Judging by argument types and call order, these map onto the standard calls:
- resize input with strict set to true
- allocate tensors
- run
- get the buffer
- get the float array
- get the output tensor
- set the thread count

I am going to use the real classes, `Interpreter` and `TensorBuffer`. The main cost today is readability. The unclear types sit in public fields and in `getInterpreter`'s return type, so every caller inherits them.

I could leave the calls alone and add comments, or wrap them in a small adapter. But comments drift and an adapter adds a layer for no gain. Swapping each call one-for-one keeps the control flow identical and makes the code match the library's documentation. I will keep everything else as it is:
- the order of resize, then allocate, then run;
- `true` as the third argument to the resize;
- the rewind on the output buffer before `run`.

`SinglePose4j` needs the same swap. That covers its fields, `toInputTensor`, `detect`, `runInterpreter` and its options setup, where the delegate and NNAPI calls become `addDelegate` and `setUseNNAPI`. The GPU fallback and the kept `gpuDelegate` field stay unchanged. Other code that reads the `interpreter` field or calls `getInterpreter()` still needs a look, because the declared type changes. The build probably already pulls in the TensorFlow Lite support library for `TensorBuffer`, but I should confirm that dependency is declared.

For edge cases, `getFloatArray` must return the full output buffer. `outputShape` has to be read after construction, as it is now, or `decodePoses` gets a wrong stride. The input size has to match the byte count; the comment gives 196,608 bytes for 256 × 256 × 3 UINT8.

A test should feed a fixed image through both wrappers. It should assert that the decoded poses or keypoints match results recorded before the swap, and that `outputShape` is unchanged. It should also cover the CPU path with a non-default thread count. If a device is available, it should exercise the GPU path in `SinglePose4j`, to confirm the delegate is still attached and released by `close()`.